After registering a new account in the WifiOwner test helper, the wait for registration is satisfied too early. It only checks that a family room is set, which the tourist session may already provide. The helper should wait until the new user is actually logged in on the main screen, so that later steps act on the right session.

Right now the helper types the verification code and the passwords, taps register, and then calls Phone.until with a check that MyApplication.getApp().getFamilyRoomInfo() is non-null. The tourist session probably already has family room info, so this can pass before registration finishes. The Bluetooth enable and the cancel_but dismissal would then run against the tourist's home screen instead of the new user's. What I need is a signal that the tourist's home screen has been replaced by the logged-in user's.

I'll wait until host.top() is a MainActivity and HomeUtil.isLogin() is true. Both checks are needed. MainActivity alone also matches the tourist home. The login flag alone might flip before the new main screen is on top. I'll import MainActivity and HomeUtil and add a short comment explaining the intent. The later steps stay as they are. A test should confirm that after this helper returns, the top activity is MainActivity with a logged-in user. I still need to check that HomeUtil.isLogin() really reports false for tourists.